The collage engine tests can open photos and check what gets drawn. They cannot act on the canvas the way a finger does. That leaves key editor behaviour untested, such as selecting a photo by tapping its cell or dragging a border to resize neighbouring cells. We want tests that tap and drag on the collage canvas at a photo's position. Separately, the wait-for-build helper prints a noisy debug line on every poll, and that should stop.

The shared test base has waitBuilt, which polls until the activity is not busy and the presenter's rootLayout is attached two levels up. Each poll prints a "DBG busy=…" line to stderr. That line also calls getParent().getParent() on the root layout even while busy, so it can throw as well as add clutter. I'll drop it and keep the check itself as it is.

The new tests need to press on photo cells and on border handles. The canvas is the view that holds rootLayout, so I'll give the base class two small static helpers. The first builds a MotionEvent for a given action and point with MotionEvent.obtain and the current uptime, dispatches it to that canvas view, then recycles the event. The second works out the centre of photo i's cell in canvas pixels. Cell origin and size look like percentages, so I scale them by the canvas width and height over 100. Dispatching straight to the canvas, rather than going through the window, keeps coordinates in the canvas's own pixels. That matches what the handles' bounds report after a draw. It needs imports for SystemClock and MotionEvent.

Edge cases: the canvas must be laid out before centre() is called, or width and height are zero. Handle bounds are only valid after drawing, so a test should call draw first. The test that depends on this taps photo 0 and asserts selectedCell is 0. It then drags the right handle to 70% of the width and checks that photo 0 is about 70 wide and photo 1 starts where photo 0 ends. Finally it checks that the widths survive a rebuild.